In EKDKXFRAdapter, the buffer-image check doesn't do what its name says. Taking a snapshot of the buffers keeps only references to the live arrays, and the later check compares those references. Writing bytes into a buffer therefore never counts as a change. The check is also inverted: it returns true when nothing has been replaced. Callers need to snapshot the bytes of all seven buffers and later ask, correctly, whether any buffer's contents now differ from that snapshot.

At present, saveBufferImage assigns buffer0 through buffer6 straight into saveBuffer0 through saveBuffer6, so each save field is the same array object as its buffer. isBufferImageChanged then joins seven reference equality checks with &&. That causes two problems. Any in-place write to a buffer also shows up in the saved "image", so nothing is ever detected as changed. And the expression is true exactly when every reference is still the same, meaning it reports "changed" when nothing has changed.

I'll have saveBufferImage store clones of each buffer, which gives independent byte copies. isBufferImageChanged will compare contents with java.util.Arrays.equals and negate the combined result, so it returns true as soon as any buffer differs. This also means importing Arrays. The doc comments on both methods currently describe the reference behaviour and need to be reworded. I'm keeping the per-field style the code already uses rather than moving the buffers into an array, which keeps the change local. A hand-written byte loop would give the same result as Arrays.equals with more code.

Edge cases to watch. Calling clone() on a null buffer would throw, so I need to check whether the buffers are always allocated before saveBufferImage runs. Arrays.equals treats two nulls as equal, and it treats different lengths as unequal. If a buffer is replaced by a new array with identical bytes, that now counts as unchanged, which is intended. Callers that relied on the old inverted result probably need a look.

Tests should pin down four behaviours. Right after a save, the method reports false. Writing a single byte into any one buffer makes it report true. Restoring that byte makes it report false again. Swapping in an equal-content array reports false.